The `invoke` method of `DelegatingComposable` is hard to read. In each kind's branch, the values taken from the captured fields are held in locals with meaningless names such as `str`, `str2`, `composableLambda2`, `actionLambda` and `clickLambda`. A reader cannot tell what each value means for the call it feeds, such as `LetterHintRow`, `ThemedContent`, `Dialog` or `HintIcon`. This matters most because the same fields hold different things depending on the kind. I want each local named for the role it plays in its call, with no change at all in behaviour.

Today `invoke` switches on the kind. Each branch casts the composer, unboxes the changed flag, and pulls values out of the four captured fields: `letter`, `letterState`, `description` and `content`. Some of those values are null-checked with `Intrinsics.checkNotNullParameter`. The branch then forwards everything to one composable, with `ComposerKt.updateChangedFlags(this.changed | 1)` as the last argument. The field names `letter`, `letterState` and `description` only fit kind 0, where `content` holds a Modifier. In kind 1 `letter` holds theme values. In kind 2 it holds the dismiss callback. In the fallback branch `description` holds a click handler and `letterState` holds a body lambda. Comments already explain this, but the locals do not help: `str` and `str2` say only "a string", and `composableLambda2` is used for two different things across branches.

The fix is to rename the locals after the parameter each one feeds. In kind 0 they become `letter` and `description`. In kinds 1 and 2 the body lambda becomes `content`. In kind 2 the callback becomes `onDismissRequest`, which matches the string its null check already uses. In the fallback they become `onClick` and `body`. Each case has its own braces, so using `content` in both kind 1 and kind 2 is fine. A local named `letter` or `description` in kind 0 would hide the field of the same name. That does no harm here, because every field read in that branch is written with `this.` explicitly. I still need to check that no bare field reference creeps in after the rename.

I could rename the fields themselves instead, since they are the real source of confusion. But their names are tied to the constructor and to whatever builds these instances for each kind, and I have not checked those call sites. That would be a wider change than this readability pass. Other small cleanups nearby, such as naming the arguments of the invoke methods and constructors and dropping throwaway locals, stay at the local level, and I want this change to match them. Leaving the fields alone keeps the change inside one method and keeps the existing comments about field reuse correct.

Several things must stay exactly as they are. The string messages passed to `checkNotNullParameter` ("$letter", "$letterState", "$description", "$content", "$onDismissRequest", "$key") stay, as do the casts to `ComposableLambdaImpl`, `ThemeValues`, `AppTheme`, `ThemeSettings`, `OutlineDialogState` and `DialogProperties`. So does the order of arguments in each call. The fallback branch today does not null-check the click handler or the body, so `HintIcon` can receive null for either. Renaming those to `onClick` and `body` must not quietly add or drop a check. The unused `intValue()` call on the changed argument also stays.

Nothing outside this method should need to change. The renamed locals are not visible outside their case blocks. I do not expect the compiled output to change in any way that matters, apart from debug names.

Existing tests, if there are any, should keep passing unchanged. A focused test would build one instance per kind with known field values and check that the target composable receives them in the expected positions. That means the letter, state and description for kind 0, the dismiss callback first for kind 2, and a null click handler or body passed through untouched in the fallback. It should also check that a null required field still fails with the same parameter-name message.